The composable lambda wrappers across the UI packages refer to Compose runtime types through opaque aliases like `U.o_2`, `U.m0_2` and `U.V_2.k`. That makes them hard to read and to type-check against the real API. They should use the actual Compose runtime names so the code is understandable and maintainable.

In ContentWrapperLambda, `invoke` casts `p1` to `U.o_2` and passes it to `IconResources.Content` as the composer. It also computes the changed argument with `U.V_2.k(changed or 1)`. The sibling files show that these names map directly onto Compose: `U.o_2` is used where a `Composer` is expected, `U.V_2.k` is applied the way `updateChangedFlags` is, and `U.m0_2` holds state the way `MutableState` does. So I am swapping in `Composer` and `updateChangedFlags` and importing both from `androidx.compose.runtime`. The unclear aliases are dropped rather than kept behind typealiases, so the code matches the documented API.

Behaviour should not change. `p2` is still ignored, bit 0 is still forced on before the flags are translated, and the argument order to `Content` stays the same. The same rename runs through the other lambda wrappers. I still need to check that no leftover `U.` references remain in the files not shown. A test should confirm that invoking the lambda with a real Composer reaches `Content` with `updateChangedFlags(changed or 1)`.